The image chooser activity does not read or build cleanly against the Android support library. Its calls on the action bar, the fragment manager and fragment transactions go through single-letter methods whose meaning is unclear, and its FragmentManager comes from a local package rather than the support library. I want the activity to use the ordinary support-library API throughout, with no change in behaviour. The toolbar icon, colours, title and subtitle, the album-to-folder navigation with its named back stack, and the up button should all work as they do now. This matters so the screen compiles, can be maintained, and matches the sibling activities being cleaned up.

Right now onCreate configures the action bar through calls like a(drawable id), b(true), c(true) and a(Drawable), and sets titles and subtitles through a(String) and b(String). The home-button handler pops the back stack with fragmentManager.c(). showFolder and openFolder build transactions with a(...), b(...) and c(), and openFolder also uses a(4097) and a(currentDirPath). The FragmentManager type is imported from the unnamed package. None of these names says what it does. Because the activity extends AppCompatActivity, the real types are the support ActionBar, the support FragmentManager and its FragmentTransaction.

I can't translate each letter the same way everywhere, so the danger is a mechanical rename. On the action bar in this file, b(true) must mean setDisplayHomeAsUpEnabled and c(true) setDisplayShowHomeEnabled, but b(String) is setSubtitle. In the preview activity, c() with no argument is hide(). In the profile configurer, a(true) is setDisplayShowHomeEnabled. The same letter means different things depending on the argument type and the class. On the transaction, a(int, Fragment) is add, a(int) is setTransition, and a(String) is addToBackStack, while b(int, Fragment) is replace and c() is commit. I resolve each call by its receiver type, its argument types and the surrounding comments. The comments help: "without a back-stack entry" confirms add plus commit, and "named with the full folder path" confirms addToBackStack(currentDirPath).

I could keep a local FragmentManager wrapper and only rename the calls on it. I'd rather import android.support.v4.app.FragmentManager directly. That is what getSupportFragmentManager hands back on an AppCompatActivity, and a wrapper would add indirection for no benefit. I still need to confirm where the fragmentManager field is assigned, and that the type it gets matches the new import. The sibling files are moving to the same support types, including the preview activity's Fragment, FragmentManager and FragmentStatePagerAdapter, so this keeps things consistent.

Several imports still point at the unnamed package: AlbumListFragment, ImageListFragment, FileListHolder, ChooserUtils and others. For add and replace to type-check against the support transaction, the two list fragments probably need to extend android.support.v4.app.Fragment. I need to check that those classes are updated too, or the activity won't compile. I keep the 4097 transition literal with its comment, since the value is what the open transition uses and swapping it for a named constant isn't needed for this work. The ActionBar setTitle and setSubtitle overloads take CharSequence, so passing the existing String expressions, including the empty subtitle at root, behaves as before.

Beyond this file, the same renaming is happening in other places. The preview activity renames its ViewPager listener callbacks to onPageSelected and onPageScrollStateChanged, and the profile configurer is moving to kotlin runtime names. I'm only responsible here for making this activity's calls match the real API, not for changing any navigation logic.

A test should pin down the visible behaviour rather than the names. On a fresh start, the title reads "Images" and the album list is added with no back-stack entry. Opening a folder replaces the content, adds a back-stack entry named with the folder's full path, and shows the last path segment as the title with the multi-select hint as subtitle. Pressing up with entries present pops one. Pressing up with an empty stack deletes the temp files and returns. After rotation, the title and subtitle are restored from currentDirPath. The build itself is the first check, since a wrong mapping would most likely surface as a type error.